After deleting a fapiao's XML from its preview, opening that fapiao again shows a broken detail, and the home list can lose its seller and amount. A stale update appears to get replayed on reopen. Reopened fapiao details must stay whole, and the home must keep its data.

In TalveLioActivity, eventViewModel.fapiaoUpdate and eventViewModel.talveLio are watched with plain observe. If these are shared, long-lived LiveData, a newly created activity gets the last value again as soon as it subscribes. So after an XML delete, reopening the detail replays the old FapiaoOperation into the when block, which handles DELETE_FAPIAO_ATTACHMENT, for example. It also replays the last talveLio bean into detailViewModel.replaceReceiptListWithNewBean, which overwrites the freshly loaded data. The fix is to handle each of these as a one-shot event. Switching both subscriptions to observeEvent probably does that, though I still need to check that it consumes each value once and skips the sticky replay on subscribe. Changing the emitters to clear the value instead would spread the fix across every sender.

Other subscribers to these two LiveData may have the same problem and still need a look. The test should delete the XML, reopen the detail, and confirm the amount 30.00 is filled in. Then it should relaunch the home and check that 甲饭店 still shows with 30.00. Finally it should assert that the stored seller_name and total_amount are unchanged.